The bank-card chooser dialog's adapter returns null from getItem, so code that asks the list for the selected row gets nothing back. It should return the bank card of the FundShare at that position. The dialog's show path should also read plainly, using the named fragment-transaction calls.

Today SellBankCardAdapter builds one row per FundShare by position, but getItem returns null. Anything that asks the adapter or list for the item at a position, such as a click listener, cannot get the card that row shows. The item that matches a row is that share's card, so getItem should return fundShares.get(position).getBank_card(). I'll update the class comment to say so. The comment also says a null list counts as empty. getCount probably guards against null, so getItem only runs on valid positions, but I still need to check that. I'll also look at whether callers currently fetch the card some other way and could now just use getItem.

The show(transaction, tag) method calls transaction.a(this).add(this, tag).b(). The names a and b are unclear. I'm replacing them with remove(this) and commitAllowingStateLoss(), which matches how TradePasswordDialogFragment is being updated. The behaviour stays as remove, add and commit. A test should confirm that getItem(i) returns the i-th share's bank card.